Clean up RecordTable and SlotStore, where several throwaway locals exist only to be passed straight on, and one exception handler declares a variable that is never used. Code that reads more directly is easier to maintain. Behaviour must not change.

In RecordTable's record lookup, the resource-file path computes `skip` as 16 plus the record id shifted left by two, then hands it to `dataInputStream.skip`. The local serves no purpose, so I pass the expression in directly. In the catch block that saves record positions, `Exception e = ioe` is dead because only `ioe.printStackTrace()` is used. SlotStore has the same pattern: locals for the table, the version and the blob stream that are each used once. I inline all of them. I am not making a larger refactor, such as changing how offsets are computed or how errors are handled, because the goal is readability without any risk to behaviour.

Evaluation order stays the same in every case, because each expression is still evaluated once, at the same point, before the call. Still, a quick pass is worthwhile to confirm that none of the removed names is referenced later in its method. For tests, I would check that loading records from the resource file and from the record store returns the same records as before. A save-then-load round trip of the table versions and the record blobs should also match what it produced before.